The DAO accessor classes implement an interface named `k7.a_2` and null-check their results through `w5.c_2.c`. These names are unclear and tell readers nothing. They should refer to the dependency-injection factory contract and the precondition check by readable names, consistently across every accessor.

Right now ReserveDriveSettingDaoAccessor is an abstract class implementing `k7.a_2`. Its static `getDao` calls `databaseProviders.provideReserveDriveSettingDao(memory)` with the `InMemoryAppDatabase` and passes the result through `w5.c_2.c` before casting to `ReserveDriveSettingDao`. The behaviour is fine. The problem is that neither name says what it is. Judging by the pattern, `k7.a_2` is probably the Dagger factory interface and `w5.c_2.c` a non-null precondition check. I'll point the class at `dagger.internal.Factory` and the call at `preconditions.Preconditions.checkObject`.

A local alias or wrapper would only add another indirection. Referencing the real names directly keeps each accessor self-explanatory. The same edit applies to every sibling accessor: Pp, Order, Cache, Receipt, Landmark, Prefecture, ViewState, ConfigFlow, SettingsStore, ViewStateDao2, SystemState and QrPaymentType. I still need to confirm that `checkObject` keeps the old null-rejecting behaviour and returns its argument. A test should check that `getDao` returns the provider's DAO and fails on null.